Tests run by the MIDlet test runner probably break once a test makes many reflective calls, such as repeatedly setting static fields between tests. The failure is a class-loading error rather than an assertion. Reflection-heavy tests should run reliably under the runner, whatever order they run in.

The runner loads each test class through the MIDlet's class loader. It keeps a short list of JUnit names, among them org.junit.Test and org.junit.Assert, that must resolve to the same classes JUnit itself uses. The helpers now reset more static state by reflection on every new game, so there are more reflective calls. After enough calls, the JDK probably stops calling methods natively and generates accessor classes. It defines those under the test class's loader. Their superclasses, jdk.internal.reflect.ConstructorAccessorImpl and MethodAccessorImpl, then go through the MIDlet loader. Unless that loader hands them over to the JDK, the bases will not match and the call fails.

The simplest fix is to add both names to that same list, so they are treated exactly like the JUnit classes. I'd rather do that than change the loader itself. A comment should say why JDK names sit in a list meant for JUnit. The list probably needs a look again if field accessors or other JDK versions show the same failure. A test that resets fields by reflection before many games, enough to pass the JDK's threshold for generating accessors, should show whether the fix holds.